Muting or unmuting a group chat is broken. The mute and unmute calls in ChatRepository build their request payload with a parameter name that RepliesPayloadBuilder no longer uses, so the code fails to compile. Both actions should send the group's ID correctly again.

In ChatRepository, muteGroup and unmuteGroup each build a RepliesPayloadBuilder with groupIds = listOf(group.groupId). They then resolve the "Mute Group URL" or "Unmute Group URL" endpoint and run it through datasource.execute with UnitResponseParser. The builder's constructor parameter now appears to be named groups, so the named argument groupIds no longer matches. That is probably a compile error, not a runtime one. The fix is to pass the same list under the name groups. The value stays a single-element list of the group's ID. The URL lookup, the execute call, the parser and the runCatching wrapping all stay as they are.

I am keeping the named argument instead of switching to a positional one. Positional would silently break if the parameter order ever changed. Other call sites of RepliesPayloadBuilder in this file or elsewhere probably need the same rename, and that still needs a look. A test should check that the mute and unmute payloads carry exactly the group's ID under the field the builder serializes.